Adapters and fragments inflate layouts and look up views using bare integer resource IDs such as 2131558472. Nobody can tell which layout is meant, and the numbers break silently when resources are regenerated. Reference layouts and views by their symbolic resource names instead.

In SelectableItemAdapter, the method that creates the view holder (the unclearly named j) inflates the layout 2131558472 into the RecyclerView parent and wraps the result in an ExtraHolder. That literal is a generated resource value hard-coded into the source. It tells a reader nothing, and it goes stale whenever the R class is renumbered, which produces wrong layouts or crashes instead of a compile error. The fix is to refer to R.layout.extra_item through the app's R class, apps.healthcare.pregnancycompanion.R, which this file does not import yet. I keep the rest of the inflate call the same, with the same parent and attachToRoot false.

The same cleanup applies to the other adapters and to QuestionsFragment. Some of those files need the R import too. The main thing to confirm is that each name maps to the ID the old literal held, for example that extra_item really is 2131558472. A test that inflates each holder and checks its expected child views would catch a mismatch.